The on-demand video player screen has several bugs. Tapping seek forward or rewind again within a few seconds of a seek jumps too far, because the earlier jump is applied a second time. Reloading a video can build its stream address from the wrong ID, so a different or stale stream opens. Leaving the screen while a seek or switch is pending can run work against a torn-down player. Pressing next or previous when there is no playlist crashes the screen. Each seek should move only by what the user asked for, reloads should open the right stream, and closing and navigating should never crash.

Both seek paths, forward and rewind, build up `seekOffsetMs` from repeated taps. A runnable then calls `player.seekTo` with the current position plus that offset. For rewind the target is clamped at 0. After the seek, a delayed runnable on `seekResetHandler` waits 3000 ms, then clears `seekOffsetMs` and hides `seekOverlayLayout`. The trouble is that the offset stays set through that whole window. If the user taps again inside those 3 s, the new amount is added to an offset that is already applied. The next seek then starts from the already-moved position and applies the old jump again, so it overshoots. The fix is to zero `seekOffsetMs` right after `seekTo` in both paths and leave only the overlay hiding in the delayed runnable. The 3 s hide and the `removeCallbacksAndMessages` debounce stay as they are, so the overlay still lingers after the last tap. I keep the rewind clamp as it is. I considered cancelling the pending seek instead, but that wouldn't help: the stale value is what causes the overshoot, not the timing.

In the reload path, `loadVideo` builds its URI from `streamId`, but the ID argument passed to the same call is `streamid`. The two names differ only in case. The URL and the ID the player records then probably disagree, and `streamId` may hold an older value. I'll build the URI from `streamid` so both agree. Where each variable gets assigned still needs a look, to confirm `streamid` is the one kept current for the video being reloaded.

`onDestroy` calls `super.onDestroy()` and then tears down or backgrounds the player inside a try block that swallows exceptions. Runnables still queued on `switchHandler`, `seekHandler`, `seekResetHandler` and `hideHandler` can fire after that point and touch `player` or views that are gone. I'll clear all four handlers' callbacks before the player teardown. I'll null-check each one, because any of them might not have been created yet if the activity dies early. Clearing them this way is simpler than checking `isFinishing` inside every runnable.

`moveToNextVideo` and `moveToPreviousVideo` call `movieList.size()` without a check, so a single video opened with no list crashes on next or previous. The fix is an early return when `movieList` is null, making the buttons do nothing. An empty but non-null list isn't covered by this guard. Whether it can occur still needs a look.

Tests should pin down these behaviours. Two forward seeks a few hundred ms apart, separated by less than 3 s, must each move by only their own offset, and rewind must still clamp at 0. The overlay must still hide 3 s after the last input. The reload URI must contain `streamid`. Destroying the activity with seek, reset, hide and switch callbacks pending must not run them. Next and previous with a null `movieList` must be no-ops with no exception.